The task-creation test only checks that a tap on the title button reaches the create screen. It never checks that the button reads "新建任务" or that the name and description fields show the hints "任务名称" and "任务描述". A lost label or hint would go unnoticed. The test should fail when that happens.

Right now TaskCreateJobTest taps tab.getBinding().titleAction with TestApp.touch and waits for TaskCreateActivity. It then fills taskNameEt and taskDescEt. Nothing in it checks what the user actually sees. If the title button's text or icon description changed, or the EditText hints were dropped from the layout, the flow would still pass. I'm adding the same kind of check across the job tests. Screens.word already serves that purpose in the other tests, so I use it here instead of reading getText or getContentDescription by hand.

I put the button assertion right after the touch, while the view is still on screen. I read the hints with String.valueOf(getHint()) so that a missing hint fails as "null" instead of throwing. The check does not have to come before setText, because the typed text does not matter to it. The test should pin down "新建任务", "任务名称" and "任务描述" exactly as written. This file probably already imports assertEquals, but I still need to confirm that.